The refuel-record detail screen no longer builds. It refers to its text watchers, checkbox and click listeners, layout listener, adapter, server callbacks, broadcast receiver and Gson type tokens by names that no longer match the helper classes in its package. It also calls Gson's short method name instead of `fromJson`. Other screens have already been brought in line the same way. The screen should compile again against the current helper names and the real Gson API. Its behaviour should stay the same: editing, recent stations, oil-type choice, the save prompt and updating an existing record.

Right now ShowOilItemDetailActivity creates a group of small helper objects, all passed `this`. There are three TextWatchers for expense, price and volume. There are two checkbox listeners, a global-layout listener on `rlt_root`, and confirm and cancel listeners for the time dialog and the mileage dialog. There is also an item-click listener and an adapter for the oil-type list, callbacks for loading oil types and updating the refuel record, a confirm-dialog listener for "信息已变更，是否保存", and a broadcast receiver. Recent stations and cached oil types are read through Gson type tokens. The recent-station JSON goes through `App.getGson().a(...)`. The names it uses (ExpenseWatcher, RefuelTimeSaveListener, OilTypeAdapter, PoiItemListType and so on) probably no longer resolve, so the class fails to compile.

The cause is a naming mismatch, not a logic fault. The helper classes exist under other names, and Gson should be called through `fromJson`. Other files have the same pattern: OilStationActivity and AddOilNotesActivity have moved from `.a(...)`/`.b()` to `fromJson`/`getType()`, and AddressCallback from `.b()` to `getType()`. So the fix is to point each reference in this activity at the class that actually exists. I won't re-create the old names as aliases or wrappers. That would leave two names for one thing and diverge from how the neighbouring screens were handled.

The risky part is matching each field to the right class, because several new names don't obviously fit their slots. `expenseWatcher` becomes OilAmountWatcher2, `priceWatcher` becomes OilVolumeWatcher, and `volumeWatcher` becomes OilCostWatcher. The mileage dialog's confirm becomes OilDateConfirmListener, and the time dialog's becomes OilDateConfirmListener2. The two checkbox listeners become ToggleColorListener and SecondToggleColorListener. The receiver becomes PoiReceiver. It is unclear from the names alone that each fits its slot, so I need to open each class and check what it reads and writes. Does the watcher on `expenseEdit` recompute volume or price? Does the mileage dialog's confirm save mileage rather than the date? I'll keep the existing wiring and only change the class behind each slot. That includes `cancelLayout` getting the confirm listener and `saveLayout`, which is `rlt_cancel`, getting the dismiss one. The same check applies to OilDetailAdapter taking `(this, oilTypes, selectedOil.id)` or `""`, and to SaveOilResponseCallback handling the reply from `updateRefuel`.

Edge cases stay where they are. If `lastStioniList` is empty, the screen starts with an empty ArrayList instead of parsing. If the cached `oiltype` list is null or empty, the screen falls back to `loadOilTypes()`. The watchers are attached only at the end of initView, so filling the fields doesn't trigger them. The fields for the watchers keep their names, so the watchers can still remove and re-add themselves by field while they rewrite a sibling EditText. Whatever class backs each field must use the field names this activity still has. The `oilTypeAdapter` field type changes to OilDetailAdapter so it matches the assignment.

Beyond this file, the renamed helpers have to exist with constructors that take this activity. They also need access to the package-private members they touch. The type tokens need a `getType()` reachable from here. Other screens are being renamed in the same sweep, so I'll build the whole module rather than trust this file alone.

A test should check that the screen compiles and opens with a saved record. Recent stations from a stored JSON list should come back as PoiItems. Entering amount and price should fill volume, and entering amount and volume should fill price. Each dialog's confirm should update the right field. Saving should send an update that carries the record's `id`. Backing out after a change should show the save prompt.